The restaurant list and its filters fall short of what a place's own page shows. Items in the home list do not reliably carry the place's phone number and menu link, so calling from the list can't be tied to the actual place. The features section of the filters offers meal tags such as "Breakfast" instead of the places' real features (Wi-Fi, Terrace, Accepts cards). Picking a feature should also update the count of matching places. The list and filters should match the place data users see on each page.

Today the sort/map/route/call test in HomeRestaurantsStoreTest passes a hard-coded "+39 06 123" to onPhoneClick and checks that the PhoneEffect echoes it back. That only proves the store forwards whatever string it is given. It says nothing about whether a list item holds its place's phone, and nothing checks the menu link at all. The features filter widget is probably being filled from the meal-tag data rather than the places' features, which is why "Breakfast" can appear there.

I want the list item itself to carry the phone and menuUrl the page shows, so the test should take both from the first place in state. It should assert that menuUrl is not blank, call onPhoneClick with place.phone, and expect the effect's phone to be the fake server's number for that place. I'm assuming the fake backend in AppGraph builds that number as "+00 <placeId> 4455"; I still need to check that against its data before relying on it. Deriving the expected value from placeId keeps the assertion correct whichever place a sort puts first.

For filters I'll add a separate test. It emits an OnHomeFilterEvent for city_id "1" on the Home tab and waits for featuresFilterWidgetInfo.filters to fill. Then it asserts that Wi-Fi, Terrace and Accepts cards are offered and Breakfast is not, putting the offered list in the failure message. One edge case matters here: the sheet's temporary choices are probably empty until a sheet is closed, so onSubFilterChanged would have nothing to toggle. The test therefore calls onCloseFilterBottomSheet first and waits for tempFilters to hold a features entry. Only then does it toggle "terrace" under "features" and expect placeFoundByTempFilters to reach 3. That count comes from the fake data and needs verifying there.

Production changes go with this. The list item model needs phone and menu fields mapped from the server. The features widget has to be built from the places' features, and a chosen feature has to reach the count query. Because the page should also show the place's description, the place screen test gains a scroll to "Wood-fired pizza by the slice and whole". All waits go through app.await so asynchronous loading doesn't make the tests flaky.